The test support helpers that walk an activity's or dialog's view tree, find a view's resource id name, and click a view's nearest clickable ancestor are copied into several places: the mall helpers, the order helpers, the mall jobs test, and AppDriver itself. The copies have already drifted, since one walker skips hidden views and another does not. We want a single shared behaviour that every test helper uses, so fixes and semantics stay consistent.

This file has its own `tree` walker, which yields only shown views and descends into ViewGroups, and its own `View.idName()`. `texts` depends on both, and `tapQuantity` on `tree`. AppDriver already has an equivalent shown-only `View.all()` and a `clickNearest`, but both are private. It also keeps a private `idName(v)`. So I make `all` and `clickNearest` internal in the support package, give it an extension `idName()`, and import these here in place of the local copies. The `ViewGroup` import then goes unused. Because `tree` already skipped views that are not shown, the results of `texts` and `tapQuantity` should not change.

The order helpers are where behaviour really changes. Their `all(v)` walked hidden subtrees too, and the two click call sites filtered on `it.isShown`. With AppDriver's walker, the subtree of a hidden parent is never entered, which is probably the intended meaning anyway. Their `clickUp` matches `clickNearest` as far as this file goes. `named` can use `idName()` in place of its inline runCatching. MallJobsTest drops `shown` and `texts(root)` and uses `View.texts()` and `clickOn`. Inside AppDriver, `find` and `dumpView` switch to the extension. Tests should check that `texts` still returns the texts of those ids in screen order, and that `tapQuantity` still finds the right row.